Once the nickname and gender are chosen on the profile completion screen, the callback builds and sends the "user_updatebase" request itself. It handles session lookup, param assembly, signing and retry policy by hand, and other screens repeat the same pattern. The user-info manager should own the profile update, so each screen just asks for it and the request details live in one place.

Right now UpdateProfileCallback fetches the session from UserManager and wraps the ProfileUpdatedCallback in a UserManager.UpdateBaseCallback. It then builds a RequestWrapper for "user_updatebase" with s, name, gender and a signed t, and sends a PostObjectRequest with DailyApi's default retry policy. It also carries a dead avatar branch guarded by TextUtils.isEmpty(""), which never fires. The fragment's birthday update and the name change elsewhere follow the same inline pattern, so request assembly is scattered across the UI. I'll route this through the manager, calling manager.updateUserBase with an empty avatar, the name, the gender and the updated callback.

The manager method should keep what the inline code does today. It should skip the avatar param when the avatar is empty, still sign t, and still use the default retry policy and the UpdateBaseCallback wrapper. I still need to check how updateUserBase is written in UserManager. With the call moved, the TextUtils, FromSource, DailyApi, BooleanResult, PostObjectRequest and RequestWrapper imports become unused and should go. A test should check that updateUserBase sends "user_updatebase" with s, name, gender and t but no avatar, and that ProfileUpdatedCallback still fires on success. The failure branch stays untouched.